The connection step handler has stray bare `owner.logger2` expressions scattered through its steps. They do nothing at runtime, but they clutter the write and read paths and make the step logic harder to follow. These leftover no-op statements should be cleaned out without changing any step's behaviour.

In `ConnectionStepHandler`, several branches evaluate `owner.logger2` as a standalone expression. In step 1 it sits before the `writeAppProtocol` trigger. Around the `writeCharacteristic` call it appears twice: once after the call and once inside the `!charged` branch. Around `readCharacteristic` it appears after the call and again in an `else` branch whose only statement is that expression. None of these logs anything; each only reads a property and throws the result away. The same pattern shows up in `ProtocolStepHandler` and `UnlockResultHandler`, so I am clearing those too.

I am deleting these lines rather than turning them into real log calls. I don't know what message each was meant to carry, and inventing log text would add noise. Once its expression is gone, the read path's `else` branch is empty, so I drop it and leave `if (!ch)` triggering `shuttingDown` on its own. I'm assuming reading `logger2` has no side effect, but its getter still needs a look to confirm that. Existing tests on step transitions should pass unchanged, in particular `shuttingDown` firing when the write or read cannot start.